The dashboard's node-health widget has nothing to show for a node. It reads the node's health level as a metric, but the node never reports that level as a metric, so the widget stays empty. A node's current level, for example busy, should be published under kd.metrics.mservice.nodehealth. The dashboard should then list that instance with the matching coloured label, so operators can see which nodes are struggling.

The node-health widget queries kd.metrics.mservice.nodehealth for an app name and instance id. Today the level set through MserviceStatusManger.setNodeHealthLevel probably stays inside the status manager and never becomes a metric, so the ES reporter has no samples to return. Rather than have the dashboard ask the status manager directly, I want the node to register its level as a gauge in MetricSystem's registry. The gauge should read the current level as a number; for BUSY that is 40. The existing reporter pipeline then carries it into storage like any other sample, and the dashboard keeps its one data path. I still need to check that the gauge gets registered once, before any level is set, and that it reflects later changes instead of holding the first value. I also need to check that the dashboard maps each numeric value back to its label and colour.

The test in DashboardTest switches storage to ESReporter, sets BUSY, and first checks that the registry gauge reads 40. It then polls /eye/dashboard/queryMetrics, with a sleep of 200 ms per try and up to 100 tries, until yData row "1" appears, because reporting runs asynchronously. Finally it checks that the row names this instance id and shows the red "繁忙" label.